In the collected-stores screen, un-collecting a store while more pages are still unloaded leaves a shrinking, partial list. Pagination can fall out of step, and the screen can show no-data even though stores remain on later pages. After a removal, the list should reflect the real remaining collection.

Right now, when the un-collect request succeeds, the handler removes the item from datas, notifies commonAdapter, and posts the RefreshWhenCollected event. It shows no_data() only if datas becomes empty. That check ignores paging. If isEndPage is false, an empty local list does not mean the collection is empty. Also, the server-side list has shifted by one, so the next page request probably skips an item. I want to handle the not-last-page case by reloading from the start: clear datas, notify the adapter, reset pagerParam.pager.pageNo to 1, set isFirst to true, and call requestData().

I choose a full reload over patching offsets because the existing paging state (pageNo, isFirst) already drives the first load. Reusing it keeps the logic simple. The no-data branch stays, but only for the end-page case.

Edge case: the list flashes empty while the reload runs. I should check that requestData() handles isFirst the way the first load does. A test should pin down that removal on a non-final page triggers a page-1 reload, and that removing the last item on the final page shows no-data.